The value helpers are still referenced as ValueUtils in ItemAppender's addMissingItems. I want that class, like the rest of the code, to use the consolidated Values helper for array checks and element lookups. The goal is one consistent helper and no stale references once the old name is gone.

Right now ItemAppender.addMissingItems calls ValueUtils.isArray to decide whether to start from the existing array's builder or from a fresh ArrayValueProto builder. For each element in this.elements, it calls ValueUtils.contains to skip elements that are already present. The helper that holds these methods is being renamed or merged into Values elsewhere, so every ItemAppender call site has to follow. A thin alias left under the old name would just keep two names around, so I am pointing both calls at Values directly. The logic itself does not change: copyOnWrite followed by addValues on the builder's instance stays as it is.

I still need to check that Values.isArray and Values.contains exist with the same signatures and semantics, including how contains compares values inside an ArrayValueBuilder. I also need to update the import if it names the old class. Other transforms probably reference ValueUtils too and need the same switch. Tests should pin down that a non-array input yields an array holding all the elements, and that elements already present are not appended twice.